Converting a message with only the CUSTOM conversion type, with no codec class named, fails: the factory treats CUSTOM like an unknown type and throws. A customer codec is always built from a class loader and class name, so the type alone should convert nothing, leaving the message untouched like NONE, rather than erroring.

BinaryConverterFactory.create switches on the ConversionType. NONE breaks out with a null converter, TARSIN and the others build their converters, and anything without a case, documented as UNKNOWN, reaches the default branch and throws IllegalArgumentException. CUSTOM has no case today, so it probably falls into that default branch. The CUSTOM type exists only so that a CustomBinaryConverter, built by the caller with its class loader and a class name, can report itself, and a factory that takes only the type has nothing to load. I don't want to invent a class name or a lookup here. The better fix is a CUSTOM case that breaks out with null, like NONE, and a javadoc that lists CUSTOM among the types that return null.

ConversionHelper.encode probably calls the factory and reports ConversionType.NONE when no converter comes back, but I still need to check that path. In CustomBinaryConverterTest I'll extend the class comment and assert that encoding a RESPONSE under CUSTOM gives a result whose type is NONE. The existing checks stay: a loaded codec still reports CUSTOM and converts both ways, and a missing class still fails.